The code that scales screen size and touch input to virtual game units has redundant float casts on both sides of its divisions. The extra casts add noise, and static analysis probably flags them. The scaling ratios and the converted touch coordinates should be written more simply while every device behaves exactly as it does today.

Right now, when the real screen size differs from the virtual size, ScreenRadioX and ScreenRadioY come from casting both Gdx.graphics.getWidth() (or getHeight()) and screenWidth (or screenHeight) to float before dividing. Later, the touch position is built by casting Gdx.input.getX() and getY() to float, dividing by the ratio, and truncating to int for the SLVector2. In Java, one float operand is enough to make a division floating-point. Casting the left operand of each ratio is therefore enough. ScreenRadioX and ScreenRadioY are probably floats, since they hold float quotients, so the input coordinates get promoted anyway. I drop the casts that add nothing and keep the one that matters, so the ratio never becomes integer division.

The risk is integer truncation creeping back in. I keep the left-hand cast on the ratio computations and the (int) truncation on the touch result. I still need to check that ScreenRadioX and ScreenRadioY really are declared float, not int. A test should check a 720-wide display against a 480 virtual width: the ratio should be 1.5 and a touch at x = 720 should map to 480, the same as before.